The names of the trackside-object state in RaceGame mislead readers. Each track entry's third and fourth bytes say which objects stand on the left and the right of the road. The strips carry those codes toward the player, and the renderer and the crash test read them. Yet the fields are called "color" and "pitch" A/B. Anyone reading the crash test or drawTrackside has to work out which letter means which side. I want these public fields named for what they hold and which side they belong to, with behaviour exactly unchanged, and the tests updated to match.

There are three pairs of fields that all carry the same thing. The first pair is trackColorA and trackColorB, which are filled from buffer[cell + 2] and buffer[cell + 3] for each of the 130 track entries. The second pair is roadColorA and roadColorB, which take the current entry's values while roadSegTimer is 18 or below. Past that point they are zeroed. The third pair is segPitchA and segPitchB, ten strips from the horizon at index 0 to the player at index 9. updateHalfLap shifts them along one slot per lap. Slot 0 alternates between empty and the current road value, so objects appear on every other strip.

None of these are colors or pitches. drawTrackside draws the A strip's sprite at lateral -4700 and the B strip's at +4700. The crash test pairs position > 0 with segPitchB[9] and position < 0 with segPitchA[9]. So A is the left side and B is the right. The tests already label the road values "left objects" and "right objects". The old names leave every reader to rebuild that mapping from sprite offsets and sign tests.

I will rename all three pairs to trackSideLeft/Right, roadSideLeft/Right and segSideLeft/Right. That keeps one shared vocabulary from track data to road state to strips. I could just add comments beside the old names, but every use site would still read as "A" and "B", and the crash condition is where confusion costs the most. I could also fold each pair into a two-row array indexed by side. That would change how tests and other code index the fields, and it invites off-by-one mistakes in the shift loop. A straight rename keeps the arrays public, the same sizes, and every expression the same shape.

The behaviour must not move, including the odd values. trackSide*[120] is still set to -1 at race start. Slot 0 of both strip arrays is still forced to -1 when the finish stage begins. drawTrackside still treats both sides at -1 as the special gate case when stage is 9 or less. When stage is above 9 it draws the barrier if both sides equal 1 past strip 2. The initial strip pattern keeps its asymmetric values, with 3 on the right and 2 on the left at slots 4 and 6. roadSide* still start at 1, and the reset path still reallocates every array. In each of these places I only swap the identifier and keep each left value on the side the A field used to occupy.

The test class reads and writes these fields directly. It has to change alongside: the track-load check, the road-value assertions, the six-lap strip watcher on the right side, the crash setup that fills the right strips with 1, and the clearTrack and clearStrips helpers. Anything else in the project that touches these public fields probably needs a look too, since they are not private.

For tests, the existing ones should pin down the side mapping rather than just compile. Byte 2 must land in trackSideLeft and byte 3 in trackSideRight, skipping entry 120 because it is overwritten with -1. The road values must follow the current entry. The right strip's slot 0 must alternate between 0 and the entry's right code. A right-side crash must come from the right strips alone. If all of these pass unchanged apart from the names, the rename has not swapped a side anywhere.